The auth component implementation, and several sibling Dagger components, refer to their Dagger runtime pieces through unclear names such as `a.b_2`, `a.a.e_2.a`, `a.a.c_2.a` and `a.a.d_2.a`. Nobody can tell what these do, and they probably do not resolve against the Dagger runtime the app builds with.

These components should use the Dagger runtime's own API for members injectors, scoped providers, no-op injectors and builder null checks. The wiring, the injection behaviour and the scoping should stay exactly as they are today. The goal is that the components compile and can be read and maintained.

Today `AuthComponentImpl` holds three members-injector fields typed as `a.b_2<...>`, one each for `ValidAuthFragment`, `AuthView` and `AuthFragment`. In `initialize` it wraps most factories in `a.a.e_2.a(...)` and passes `a.a.c_2.a()` as the first argument to `AuthPresenterFactory.create`. Its three inject methods call `.a(...)` on the injectors. The builder's `authModule` and `component` setters pass their argument through `a.a.d_2.a(...)`. From how they are used, these are probably the members-injector interface, the double-checked scoping wrapper, the no-op members injector and the not-null precondition. None of these names tells a reader what the call does, and I doubt they resolve against the Dagger library on the classpath.

My fix is to replace each one with its Dagger counterpart. The field types become `dagger.MembersInjector`, and the injector calls become `injectMembers`. The scoping wrapper becomes `dagger.internal.DoubleCheck.provider`, the presenter's first argument becomes `dagger.internal.MembersInjectors.noOp()`, and the builder checks become `dagger.internal.Preconditions.checkNotNull`.

I will write these as fully qualified names and leave the imports alone. The LocalFavourites and EditPhoto components get the same treatment, so this file stays consistent with them and its import block is untouched. The Rewards component imports the four types instead. Either style compiles, so I'll keep the choice local to each file and not churn the imports here.

The wiring order in `initialize` must not move. Several providers take ones built before them. `retrofitProvider` feeds `apiProvider`, which feeds `authServiceProvider`. `prefsProvider` and `storeProvider` feed `loggerProvider`, which feeds `injectorProvider`. The comment that `presenterProvider` is shared by the view and fragment injectors still holds, and `validFragmentInjector` keeps its own chain through `validFragmentInjectorProvider`. `injectorProvider` is deliberately left unscoped, and I keep it that way.

One spot needs care. `noOp()` here is called without an explicit type argument, while the EditPhoto and LocalFavourites components write `<EditPhotoPresenter>noOp()` and `<LocalFavouritesPresenter>noOp()`. In argument position, Java 8 inference should work out the type from `AuthPresenterFactory.create`'s parameter. If the compiler complains, I will add `<AuthPresenter>`.

`checkNotNull` throws on null, so a builder given a null module or component fails right away rather than later. That is presumably how the old setters behaved too, but I'll confirm when testing.

The other components that still use these unclear names need the same rewrite, so I'll search the project for the `a.a.e_2`, `a.a.c_2`, `a.a.d_2` and `a.b_2` patterns. I also want to check that nothing else in the codebase calls `.a(...)` on these injector fields.

A test should build the component through its `Builder` and call each of the three inject methods. It should then assert that `AuthView` and `AuthFragment` receive the same `AuthPresenter` instance, which shows the `DoubleCheck` scoping and the shared `presenterProvider` both work. It should also check that `ValidAuthFragment` receives its injected dependency. Finally, it should confirm that passing null to `authModule` or `component` throws a `NullPointerException` right away.